In the fixed-format reader there is no way to open the book's notes and highlights. Readers can't review their annotations from inside the reader, and they can't jump back to where an annotation was made. The reader should offer the annotations screen for the current book. Picking a note or highlight there should bring the reader back to the page where it was made. The PDF reader should behave the same way.

FixedFormatReaderActivity currently sets up the chapter text, hides the PDF bookmark list, checks for BOOK_WEB_URL and adds the TOC fragment. Nothing is wired to reader_annotations_button. AnnotationsActivity2 already finishes with result code 1 and a GO_TO_PAGE extra when a row is tapped; the course pages test checks that it gives "ch1-1" in that case. So the reader only has to launch it for a result and act on what comes back. In onCreate I'll set a click listener that starts AnnotationsActivity2 with request code 1 and passes along BOOK_ID_EXIST from our own intent, so the annotations screen knows which book to list. MainPdfReaderActivity gets the same button wiring.

In onActivityResult I'll check for resultCode 1 and non-null data. That way a plain back press, or a finish that only reports DELETED_ANNOTATIONS, leaves the current position unchanged. On a match I pass GO_TO_PAGE to openChapter, the same path the TOC uses. openChapter throws JSONException, so the call needs a catch here, while the PDF activity calls openPage directly. It's probably worth checking how openChapter handles a null or unknown chapter id. A test should click an annotation and confirm the reader lands on that chapter.